The song list adapter is hard to read and leans on things it doesn't need. It pulls in a Kotlin collections helper just to size a list, and it keeps throwaway local variables that only repeat a field. It goes through an untyped binding and then casts it, and it uses a raw, unused type parameter on the favorite observer. I want the adapter to read as plain, idiomatic Java, with no Kotlin stdlib helper and no dead generics. Behaviour must stay exactly the same: row numbering, favorite toggling, the starting icon state and the copied items.

Right now the SongAdapter constructor stores the given list in songs. It then builds items by sizing an ArrayList with CollectionsKt.collectionSizeOrDefault(list2, 10) and filling it with SongItem.copy results, using the same null/0/127 arguments per song. For a List, that helper just yields the size, so list.size() gives the same capacity without the Kotlin import. list2 is only an alias of this.songs, which is the list argument itself. I can iterate the parameter directly and keep the copy call untouched, and I'll type the result as List<SongItem> instead of a raw ArrayList.

In onBindViewHolder there's a TextView local that exists only to call setText on binding.songPosition. Inlining it keeps the "i + 1" numbering intact, so index 0 still shows "1". The favorite click listener is still rebuilt on every bind, and the starting icon still comes from isFavorite(song.urn). The one real typing change is FavoriteObserver. It declares a type parameter T that nothing uses, so the call site has to write new FavoriteObserver<>(...). I'm dropping the parameter from that class, so the diamond has to go here too, or it won't compile. Its onChanged keeps unboxing the Boolean through the ternary, so a null still throws, as its doc says.

onCreateViewHolder inflates into a ViewDataBinding, casts to SongListItemBinding, stores it in this.binding, copies it into another local, and passes that to the holder. DataBindingUtil.inflate is generic in its return type, so assigning straight to the SongListItemBinding field lets the compiler infer it and drops the cast. After that, the ViewDataBinding and TextView imports are unused. I'm keeping the binding field and its comment, since it still refers to the most recently inflated row. Removing that field is a separate question I'm not touching here.

The same cleanup pattern runs through the banner, event and genre adapters: inferred binding types and no pass-through locals. It also covers the click-listener observer and the hashCode methods that use Long.hashCode instead of boxing. So I'll keep the style consistent across them rather than fixing only this file. Any other place that constructs FavoriteObserver with type arguments needs a look, because it will stop compiling once the parameter is gone.

Nothing here should change behaviour, so the tests should pin down the current contract. The position text for index 0 should read "1" and for index 4 should read "5". items should hold copies equal to the input songs but not the same instances. Toggling favorite on a recycled row should act on the song it now shows. The icon should follow true to ic_favorite and false to ic_favorite_border.